A user who raises a KYC support ticket from the restricted-region KYC screen never gets told whether the ticket went through. The result goes nowhere. The restricted-region KYC flow should get the same ticket result that the regular KYC upload screen already gets, so users can see that their ticket was submitted or that it failed.

RaiseaTicketTask keeps a weak reference to the context that started it. In onPostExecute it checks that context against a fixed list of types. LobbyActivity, GameActivity and SupportWindow each get responseFromRaiseATicket. KycUploadActivity gets its own responseFromKycTicket. Any other context falls through silently, and so does one that has been collected. The new restricted-region KYC activity is not in that list, so a ticket raised from it completes and the response is dropped.

The smallest fix is one more instanceof branch for RestrictedRegionKycActivity that calls responseFromKycTicket, in the same style as KycUploadActivity. A shared callback interface across the KYC screens would be cleaner. But the task already dispatches by concrete type, so a new branch matches what is there and keeps this change narrow. The onPostExecute comment should say "KYC screens" rather than naming one activity. RestrictedRegionKycActivity needs a public responseFromKycTicket taking the response, which I still need to check. A test should pin down that this activity receives the response, that the existing screens still get their callbacks, and that a collected context still gets nothing.